The text-classification helper is written against a layer of in-house wrappers: a custom work context, an async mutex, a state holder, a locale-list wrapper, and a launcher that runs opaque numbered blocks. This makes the classify path hard to read and hard to reason about. It should use standard Kotlin coroutines and the platform LocaleList directly. Behaviour must stay the same. A collapsed selection still returns early. A cache hit still needs the same range and equal text. One classification session is made on first use and reused. A locale override still wins, and an empty override still gives an empty list.

Right now the suspend entry point returns early for a collapsed selection. Otherwise it builds a ClassifyTextBlock, wraps it in a DeferredBlock tagged 22 and hands that to Launchers.runWithin on the WorkContext. What actually runs is buried in those block classes. The class already has a nullable classifier field and a lock object, so the intent of caching a session is there, but it isn't visible at the call site. The cache check in classifyText goes through AsyncMutex and a States-backed holder. buildLocales unwraps AppLocaleList items into a LocaleList, or falls back to the first platform locale.

I'll make the constructor take a plain CoroutineContext and a LocaleList, and the entry point use withContext(scope). Inside it, I get or create the session under synchronized(lock) through PlatformCompat.createTextClassificationSession and then call classifyText. I'm deliberately not using the coroutine Mutex for session creation. classifyText locks that mutex itself, and kotlinx Mutex isn't reentrant, so wrapping the call would deadlock. Creation doesn't suspend, so a plain monitor is enough and still guarantees a single session when two first calls race. The state holder becomes a MutableStateFlow, and the mutex becomes kotlinx Mutex, whose unlock accepts a null owner. buildLocales returns the override as-is. An empty override stays empty, and without an override it uses LocaleList.getDefault().get(0).

Every caller constructing this helper has to pass the new argument types, and the settings parameter becomes TextWidgetType. PackedRange turns into an alias for Millis, so I still need to check that isCollapsed and the renamed equal exist there. Tests should pin down four things. The session is created exactly once across repeated calls. A collapsed selection returns without creating one. The cache hits only when both range and text match. buildLocales covers the override, empty override and default cases.